The chat adapter passes a callback class named `DownloadCallback` when downloading received image and voice media through `RongIMClient`. That generic name is ambiguous and can clash with other download-callback types. It should get a clearer, media-specific name with no change in behaviour.

In `ChatMessageAdapter2`, when a received image needs its media fetched, and when a received voice message has a null `localPath`, the adapter calls `RongIMClient.getInstance().downloadMediaMessage` with a `DownloadCallback` built from the adapter and a boolean. The image path passes `true` and the voice path passes `false`. The name `DownloadCallback` is generic. It probably overlaps with a callback name in the Rong SDK or elsewhere in the project, which invites wrong imports and confusion. I am renaming the class to `MediaDownloadCallback` rather than aliasing the import, so the meaning is clear wherever it is used.

Only the type name changes. The constructor arguments (the adapter and the image/voice flag) stay exactly the same. The class declaration and any other call sites live in other files. I still need to check those, and any imports, so nothing references the old name. A quick test should confirm that image and voice downloads still refresh the adapter as before.